The dice of immortality exposes its basic, advanced and ultimate drop pools only as lists, so there is no way to roll an actual drop from it. The wanted outcome is a single weighted roll across all three pools, matching how the dice of eternity rolls its lists, so callers get consistent behaviour from both dice.

Today DiceOfImmortality offers getBasicItems, getAdvancedItems and getUltimateItems plus a lookup that returns null when nothing matches, but nothing that picks a drop. RelicDice is gaining a weighted roll over its dice, common and rare lists. That roll sums the weights with negatives clamped to zero, returns null when the total is not positive, and otherwise walks the entries subtracting weights from random.nextInt(total). Rather than duplicate that loop, I'll make the picker package-visible and static on RelicDice and reuse it, since both classes sit in the same relics package.

So I concatenate the three pools into one fresh list, which leaves the original lists untouched, and hand it to the shared picker with the caller's Random. It needs the java.util.Random import. The edge cases carry over from the picker: all weights zero or negative gives null, and zero-weight entries never come up. A test should seed or stub Random to check that each entry's share matches its weight over the total, and that an all-zero set returns null.